Money entry through FenMoneyFormat misbehaves in three ways. Deleting a selected range moves the caret to the wrong place. A value that is only "0" collapses to an empty string, because leading-zero stripping removes it. Negative amounts lose their minus sign when the format re-inserts separators. Editing should keep the caret stable, keep a lone zero, and keep the sign.

After a reformat, the caret is placed by measuring its distance from the end of the old text. Today that distance is oldValue.length() - start - 1, which is only right when exactly one character at start is deleted. When a selection from start to end is replaced, the real tail begins at end, so I want length minus Math.max(end, start + 1). That keeps the single-character case unchanged and handles ranges. The guard checks fixCaretPosition != -1, but any negative value is invalid, so it should be >= 0. The "1,234.56" case in the comment still gives -1 and is still skipped.

The leading-zero loop strips a zero whenever the point is not at index 1, so "0" itself goes to "". Requiring length > 1 keeps a lone zero. In the separator-insertion loop, characters whose format slot is a separator are dropped. A '-' that lands on such a slot would vanish, so I also keep the character when it is '-'. Tests should cover range deletion and caret position, input "0", and a negative value whose sign lines up with a separator position.